In the SequenciaSMP item list, getChildView crashes with a NullPointerException when it is asked for a groupPosition at or beyond the size of viewModel.items. The child row should still render its "tipo de teste" label, with an empty value, instead of the screen crashing.

Right now getChildView only assigns item when groupPosition is below viewModel.items.size(). Otherwise item stays null, yet the text is built with item.descTipoDeTeste regardless. So any stale or out-of-range position, for example after the list shrinks while the adapter still reports old counts, throws. The comment above the check already says this differs from getGroupView, which probably only reads item when it is present.

The smallest fix that matches getGroupView is to read the field only when item is non-null and otherwise pass null to getValorOrEmptyStr. That helper probably turns null into an empty string, which is worth confirming, so the row shows just the label. I prefer this to returning early, because convertView still needs txtNome set and returned. I also need to update the comment so it matches the new behaviour. A test should call getChildView with groupPosition equal to items.size() and check that there is no exception and the text is only the trimmed label prefix.